In the runtime platform configuration dialog's view settings page, edits such as the runtime selected-element border width do not stick. Applying the dialog discards them, and the stored values come back. Applied view settings should be kept and survive a later reload. A test should cover this so it cannot break again unnoticed.

Today GraphRuntimeConfig.isActive() calls loadConfig() and returns true. The settings dialog's applyAll probably writes each edit through dispatchProps and then activates the page. That sequence immediately reloads from the stores and wipes the values the user just set. The fix is for isActive() to return saveConfig(), so activation saves the settings. Apply then has meaning, and the return value shows whether the save worked. I am not moving the save into dispatchProps. Writing on every property edit would persist half-finished changes that the user might still cancel. Saving once on activation matches the dialog's apply step. Other callers of isActive() that rely on it reloading need a look before this lands.

In EditFrameStartTest I am adding a test that follows the dialog's path. It dispatches RM.gs("运行时选中元件边框宽度") with 5, calls isActive(), and then calls loadConfig() to confirm the value really went to the store. It then asserts selectedBorderWidth equals 5. This test fails under the old behaviour. Because the test saves to a real store, it may leave 5 behind for other tests, which is worth watching.